When a model download fails, the text the user sees is not the message the app is meant to show. A file whose SHA-256 differs ends with "<name> was rejected: …", which shows the raw exception text. A model larger than the free storage is not refused up front. Failures should use the intended wording: the checksum message that asks the user to tap Retry, "There is not enough free space for <name>.", and the connection and no-internet messages. Both refusals should be covered from the models page, where users actually choose a model.

Today DownloadErrors.describe treats DownloadSizeException and ChecksumMismatchException the same way. It returns the model name, "was rejected:" and the exception's message. Any other IOException gets a generic "Check the connection" line. Nothing checks storage before ModelFileDownloader starts, so a model that cannot fit starts staging bytes and fails partway. The only test of a rejected download's notification sits in the service test. That test calls manager.download directly beside a service it built, then checks that the notification text contains "rejected". It never goes through the page.

I want the refusal for size to happen before any byte is fetched. So ModelManager.download checks storage under its lock, and only when the download is forced or the model is not already installed. The check compares the bytes still to fetch against DownloadUtils.usableSpace(modelDir). The bytes still to fetch are the model's totalBytes less what is already staged, never below zero. If space is short, it marks the state failed with the described message and throws a new ModelSizeException that carries a StorageInfo. The check is skipped when the free space reads below 1. That probably keeps environments which report no stats at all from refusing every download. Putting the check in the manager rather than the downloader means the staging directory is never created for a refused model.

describe then gains its own branches. A ModelSizeException uses its own message if it has one, and otherwise the free-space sentence. Since the exception is built with a null message, the sentence is what users see. The checksum and size-mismatch case becomes "did not match its checksum, so the download was discarded. Tap Retry to download it again." UnknownHostException gets the no-internet text, other IOExceptions the dropped-connection text, and anything else a generic retry line. ModelDownloadTest asserts on "rejected", so it has to look for the checksum wording instead.

In the page test I pull the file setup out of the existing happy-path test into a serve helper. It takes an id, a display name and an optional SHA-256, where null means the file's real hash. It writes 200,000 random bytes under the same resolve path and registers the spec in ModelCatalog2. A second helper, chooseAndFollow, opens the models page, waits for the name and clicks it. It then takes the next started service intent and builds ModelDownloadService with it. It idles the main looper, up to 200 rounds of 50 ms, while STATUS is still downloading. Then it asserts STATUS_FAILED and a title of "<name> was not installed" on notification 4102, and returns that notification's text.

With those helpers the hash test serves a file listed with an all-zero hash. It asserts the exact checksum sentence and that modelDir for the spec does not exist afterwards. The storage test registers ShadowStatFs stats for manager.modelDir with 10 free blocks. It asserts the exact free-space sentence and that the staging directory was never created. These assertions pin the real path from click to service to manager to notification, and the full message text rather than a substring.

Once the page covers the checksum refusal end to end, the service test's rejected-download case is redundant and can go. So can its imports of fail and ChecksumMismatchException. The successful-download service test stays.